The holiday lookup in CalendarHelper matches month and day-of-week against bare integers such as 0, 4, 2 and 11, and depends on a comment to explain them. That makes the zero-based month convention easy to misread and any bug in it hard to spot. The checks should read as named calendar months and weekdays, with holiday results unchanged.

Right now the holiday branch compares `month` against literals like 0, 4, 6, 8, 10 and 11, and `dow` against 2 and 5. A comment notes that months are zero-based and that 2 is Monday and 5 is Thursday. All of the values are correct for java.util.Calendar, but a reader has to keep that mapping in their head, and an off-by-one such as reading 4 as April would pass review unnoticed. The same codebase also uses raw field codes elsewhere, e.g. add(5, …) for days and add(10, …) for hours, so I'm cleaning those up together.

I'll swap each literal for its Calendar constant: JANUARY, MAY, JULY, SEPTEMBER, NOVEMBER, DECEMBER, MONDAY, THURSDAY. I'll reword the comment to say that `month` and `dow` follow Calendar's numbering. That keeps behavior identical. Defining local constants would only duplicate Calendar's. The day bounds stay as they are: Memorial Day is day > 24, Labor Day is day <= 7, and Thanksgiving is 22–28. I still need to check that Calendar is imported in this file. A test should pin each holiday on a known date, plus near-miss dates like the Monday before May 25, to confirm the output doesn't change.